In the acceptance-detail plugin, every place that turns the "acceptentity" custom parameter into an AcceptManageEntity wraps the conversion in a redundant explicit cast. The conversion already yields the requested bean type, so the casts add noise and trigger redundant-cast warnings in the IDE and static analysis. Please clean up these three conversion sites so the code reads plainly and the warnings go away, with no change in how the entity is built or used.

The plugin reads the "acceptentity" custom parameter as a JSONObject in three places: the property-change handling that also sets ispass, onbrdId and collectId; the view setup after setViewVisible; and a later method that also reads "onboardid". Each time it calls fastjson's TypeUtils.castToJavaBean with AcceptManageEntity.class and then casts the result to AcceptManageEntity. As far as I know, castToJavaBean is generic and returns the type named by the Class argument, so the cast does nothing at compile time or at run time. It only clutters the line and probably shows up as a redundant-cast warning.

I'm going to drop the cast at all three sites and leave the call, its arguments and the later use of entity alone: getFieldName, getFieldKey, getPageKey and the setters. I considered pulling the repeated lookup-and-convert into one helper, since it appears three times. That would change structure beyond the task, though, and the call sites differ in which other parameters they read next to it. A plain removal keeps the change small and easy to review. I'll also leave the neighbouring casts on getCustomParam, such as the Long for onbrdId and the JSONObject for acceptEntity, because those narrow from Object and are still required.

Behaviour doesn't change. If acceptEntity is null, the null handling is whatever castToJavaBean already does, so this cleanup doesn't affect it. The only thing worth confirming is that the project compiles with no new warnings and that opening the detail form still fills in the field name, key and page key as before.